The plugin registers a TinyOptionMenuViewProvider in two places, and in both it force-casts each new TinyOptionMenuView to AbsTinyOptionMenuView, which pulls in an extra import. This is noisy and hides whether TinyOptionMenuView actually fits what the provider expects. We want a plain registration with no cast and no unused import, while the tiny-app option menu keeps working as before.

Right now both setup paths in HBCJsPlugin call H5Utils.setProvider with a TinyOptionMenuViewProvider lambda that builds TinyOptionMenuView(it) and casts it with `as AbsTinyOptionMenuView`. The import of AbsTinyOptionMenuView is there only to support that cast. If TinyOptionMenuView is a proper subtype of what the provider returns, the cast does nothing. If it is not, the cast only fails at runtime, when the menu is created, and not at compile time. Either way it should go.

I'll drop the cast in both lambdas and remove the import. I'll leave the duplicated registration alone rather than pull it into a helper, so this change stays small. It relies on TinyOptionMenuView's declared type being assignable to the provider's return type. That probably depends on changes to TinyOptionMenuView itself elsewhere, so I need to check its superclass before building. A compile check covers most of this. A test should open a tiny app through both entry paths, the one that reads "page" and the one that reads appId from param.get, and confirm the option menu still appears.